The second music detail screen, MusicDetailActivity2, has fallen behind the shared code it depends on, and it should build and behave like its sibling screens again. It still uses the old Logger location, the old callback names for background tasks and for the song action menu, and a log tag name that probably no longer resolves. Tapping a song in the list also opens SharedCache instead of the player, so users never reach playback from here. The screen should use the current names and open PlayerActivity on a song tap, as MusicDetailActivity3 does.

Right now this activity wires three TaskListener instances (scanCallback, rescanCallback and loadCallback) through onTaskStarted, onTaskExecuted and onTaskFinished. It also wires a SongActionListener through onSaveAlbum, onFollowAlbum, onAddFromSharedCode, onShare, onSavePlaylist, onLoadSongs and onShareLink. It imports Logger from a log package. The neighbouring screens are moving to one set of names: Logger comes from the util package, and TaskListener's callbacks are onStart, onBackground and onFinish. MusicDetailActivity3 and TopMusicTubeFragment are being brought to the same names, so this class is the one left behind. Every callback here carries @Override, so the stale names probably stop the anonymous classes from compiling rather than failing quietly.

The task listeners are a plain rename. The bodies keep their roles. Showing the loading dialog stays in onStart. scanCallback's ordered setup (followCurrentPlaylist, then registerSongReceiver) goes into onBackground, which it has to finish before onFinish sets the adapter on songListView. rescanCallback's onFinish still starts a new ListenedTask with loadCallback. The comment in scanCallback still mentions onTaskFinished. It is only wording, but I'll keep in mind that it now points at a name that doesn't exist. In loadCallback the log call uses TAG. MusicDetailActivity3 logs the same message with tag, so I'll switch to tag. TAG probably isn't declared anywhere this class can reach anymore, and the other usage is worth a quick look to confirm.

SongActionListener needs more care than a rename, because the names shift between slots. onShare exists both before and after, but it means a different slot. The body that calls shareSelectedPlaylist has to go under onProperties, and the share-link body that builds ApiUrls.watchUrl and calls showShareChooser has to go under the new onShare. I'm lining each body up with the order TopMusicTubeFragment uses. There, onFavorite calls saveCurrentAlbum, onMarkReview calls followAlbum, onFollowing calls addFromSharedCode, onProperties calls shareSelectedPlaylist, onDelete calls onPlaylistSaved, and onAddToPlaylist calls loadSongs. Whatever dispatches these menu actions then hits the same helper on every screen. If I matched by the old names instead of by slot, onShare would end up calling the wrong helper.

I'm not adding a shim that maps the old method names onto the new ones. This Android code base, with actionbarsherlock, probably can't rely on default interface methods. An adapter class would also keep two vocabularies alive when every other caller is already switching. Renaming in place keeps this screen looking like the others.

The item click handler currently passes SharedCache.class to startActivityWithBundle, with the bundle from buildLibraryArgs plus type_playlist. MusicDetailActivity3 is changing the same call to PlayerActivity.class, and a song tap should reach playback. SongDetailFragment stops importing PlayerActivity from myactivities, so I still need to check which PlayerActivity this file's imports resolve to. The bundle contents stay as they are.

For tests, I want to check that each SongActionListener slot calls the expected helper. The riskiest cases are onProperties versus onShare, and that onDelete still routes to onPlaylistSaved with playCallback. A song tap should start an intent for PlayerActivity that carries type_playlist and the library arguments. Running scanCallback through a ListenedTask should leave songListView with songAdapter set and fast scroll enabled. For loadCallback with libType equal to 2, only the loading dialog should be hidden, with no remote fetch.